The friend list row holder still reads friend fields through the old accessor names: card, fav, last play and pro. The friend data type now exposes its card, session, pro category and favourite flag under different names, so the row holder no longer lines up with it. The row should keep its current behaviour: default values when a field is missing, and favourite/unfavourite menu items shown according to the favourite flag.

FriendViewHolder wraps a FriendData and null-guards each field. The card property falls back to a fresh GameRecord2. The fav property falls back to 0, which keeps the favourite icon hidden. getLastPlay falls back to a new Session, and pro falls back to Region.none. The context menu shows action_favorite when the favourite value is null or not 1, and action_unfavorite only when it equals 1. All of these go through getCard, getFav, getLastPlay and getPro. The FriendData type now names the same data getGameRecord, getFavorite, getSession and getRegion, so those calls have to move to the new names.

I am renaming only the calls to the data class. The holder's own members (card, fav, getLastPlay, pro) keep their names, so anything that already reads them from this holder is untouched. I considered adding alias getters on FriendData. I'm not doing that because the other call sites, including the adapter, fragment sort orders, filtering, blocking and the lookup cache, are moving to the new names too, and aliases would leave two names for the same field. The fallback logic and the favourite test stay exactly as they are.

Edge cases: a null favourite must still show "add favourite" and hide "remove". Any value other than 1 counts as not a favourite. Nulls in the other fields must still produce the defaults. A test should bind a holder to a FriendData with every field null, check the default card, 0, the empty Session and Region.none, and check the menu visibility for favourite values of null, 0 and 1. Other holders that might use the old accessors still need a look.